The invite reward page still refers to the old request and data classes under the invite package for the invite info, the invite-code submission, the activity-reward claim and their item types, plus an old player info class. Those classes are being consolidated into the per-protocol request classes used elsewhere, such as the packet classes numbered by protocol id and the shared activity data types. The page needs to use the new classes so the project builds against one set of protocol definitions. The page's behaviour must not change: same protocol ids, same fields, same reward lookup.

The page reads its invite snapshot once, in the constructor, by casting GameSession.INSTANCE.getProtocol(22019) to InviteInfo. It keeps that snapshot in the inviteData field, and every adapter reads its counts and lists from it. When the user submits a code, it fetches the 22020 request as InviteCodeRequest, sets code from the edit text and calls requestData. Claiming a reward casts the 22022 object to ActivityRewardRequest and sets the claimed id. In onTaskComplete the 22022 case casts the task back and walks inviteData.activities up to activityCount to find the matching RewardData. The problem is that these types live in the old invite package and an older player info location. Related files are being moved onto classes under app.game.client.image.request and app.game.client.core.request, so the old imports have to go.

I'm making a type-level swap and keeping the logic as it is. InviteInfo becomes Packet22019, which exposes the fields the page already uses: activityCount, activities as a list of RewardData, treasures as GiftItemData, invitedCount, inviteLimit, myInviteCode and codeDescription. InviteCodeRequest becomes Packet22020, ActivityRewardRequest becomes Packet22022, and GiftItemData, RewardData, PlayerInfo and ActivityInfo2 come from their new packages. I could rename the field or wrap the packet in a new model class, but that would touch every adapter. Keeping the field name inviteData and only changing its declared type keeps the edit small and easy to review. InviteCodeTask stays in the invite package for now. Whether it should move too still needs a look.

The main risk is a cast mismatch at runtime. getProtocol(22019), (22020) and (22022) must really return the new packet classes, or the casts will throw. I need to check what the session registers for those ids. I also need to confirm that Packet22020 has a code field and Packet22022 has the id field the claim path sets. The RewardData fields that the 22022 handler compares must also exist with the same names and types. The new Packet22019 reads progress as a long and goal as an int. Any display code that formats those values should be checked for type assumptions. The snapshot is still taken only in the constructor, so stale data behaves as it did before.

Testing should confirm a few things. Opening the page with a populated 22019 response shows the same counts and lists. Submitting a code sends 22020 with the text entered. Claiming a reward finds the right RewardData by id and updates it. None of these paths should raise a ClassCastException.